The BLE callback types, such as BleGattCallback, BleScanCallback and BleWriteCallback, sit in a package named just `a`, which says nothing about what it holds. They should live in a package named for their role, so the library is easier to navigate and its imports read clearly.

This file imports BleGattCallback, BleMtuCallback, BleNotifyCallback, BleScanCallback and BleWriteCallback from com.clj.fastble.a. It is unclear why the package is named `a`. I am moving these classes into com.clj.fastble.callback, so every importer has to follow. Other files in the project import the same classes, and some also import BleScanAndConnectCallback and BleScanListener from that package, so all of them change together. Renaming the package is the point. A re-export or alias would only keep the confusing name alive, so I am not doing that.

The scanner classes in com.clj.fastble.b, BleScanRule and BleScanner, stay where they are in this step. Their package probably needs the same treatment later. This is purely a move of types, with no change in behavior. The real test is that the whole project compiles with no import left pointing at com.clj.fastble.a, and I should still search for any reflective or string references to the old package.